The news detail screen is hard to read and maintain. Its analytics hooks in onPause and onResume call methods whose names say nothing about what they do. The comment-send listener's name does not say clearly that it submits a comment. Helper classes in the same package cannot reach the screen's hide-input delay and collect-icon update. We want readable analytics calls, a clearer listener name and that access, with the same behaviour. The other activities get the same clean-up, so all screens read alike.

Right now `onResume` calls `com.a.a.a_2.a(this)` and `onPause` calls `com.a.a.a_2.b(this)`, each before `super`. Nothing in those names says which call starts a session and which records a page view. I am pointing them at the tracker's descriptive API instead. `trackStart` goes in `onResume` and `trackPageView` goes in `onPause`, keeping the same pairing and the same order relative to `super`. SpecialNewsActivity and ReviewPhoto need the identical swap. If they drifted apart, a screen could end up recording only starts or only page views. ReviewPhoto also moves from its unclear bitmap-loader types to `FinalBitmap` and `BitmapDisplayConfig`.

`runDelayed` and `setCollectIcon` are private. Work that touches them probably lives in small helper classes in the same package, such as `HideInputRunnable` and the collect and comment listeners. Those classes need to call back into the activity. Making the two methods package-private gives them that access without exposing them publicly. I am keeping public visibility and reflection out of it.

The send button's listener gets a name that says it submits the comment. The reset button keeps `CommentButtonClickListener`. Any other references to the old listener class still need a look before I rename it.

`PlayInfoLoadTask` currently gets `execute(url)`. I will pass an explicit one-element String array, as the SpecialNewsActivity call to `TopicLoadTask` will. For a varargs `execute` this is the same call, so behaviour does not change. The URL format stays as it is: news id first, then uid.

Tests should pin down a few things. A resume/pause cycle hits `trackStart` and then `trackPageView`, once each. Tapping send still submits the comment from `commentEdit`. The status request URL has id and uid in the right slots. The collect icon still switches to `btn_has_collect_selector` when the news is collected.